When a topic item has no news list and falls back to its relation list, any null entries in that list are passed straight to the binder. This can crash or render empty rows. The relation list should get the same null filtering the news list already gets.

Right now the bind path in TopicWrapAdapter checks item.getNewsList() first and hands it to bindNewsList through filterNulls. If that list is empty, it checks item.getRelation() and passes that list through unchanged. The comment even says so: only newsList goes through filterNulls, and the relation list is used as it is. Both lists end up in the same bindNewsList, so whatever that method assumes about non-null entries applies to both. A relation list holding nulls probably reaches code that dereferences each element and fails there.

The smallest fix is to wrap getRelation() in filterNulls too, the same way as the news list, and update the comment to match. I could make bindNewsList filter its input itself, but filterNulls already exists for exactly this and keeps the call sites alike. One edge case: a relation list that is non-empty but all nulls becomes empty after filtering, and bindNewsList then gets an empty list. Since the news branch can already produce that, it probably copes, but it is worth a look. A test should bind a topic whose news list is empty and whose relation list mixes nulls with real items. It should confirm no exception is thrown and that only the non-null items are bound.